When a Video has no updatedAt value, asking for its "time ago" text crashes. The parse fails on the text "null". Videos missing an update timestamp should just show no relative time, with an empty string in place of the crash.

Right now getTimeAgoVideoUpdated turns updatedAt into a string with toString() before handing it to LocalDateTime.parse. When updatedAt is null, that gives the literal "null", and parse throws. Any caller that shows the relative time for a video without an update timestamp fails. The comment even says so. updatedAt is nullable, so a missing value is a real case here, not a broken state.

I'll have the function return an empty string as soon as updatedAt is null, using an elvis return inside the parse argument. That way a non-null String goes straight to parse, with no toString detour. I could instead wrap parse in a try/catch, but that would also hide malformed non-null values, and I'd rather keep that behaviour as it is. Non-null values must still be ISO local date-times with no offset. The minutes-difference logic stays the same. A test should check that a null updatedAt returns "" and that a valid timestamp still gives the usual text.